The plug onboarding test sends only a plain ASCII Wi-Fi password, "Secret 123". Real passwords often contain accented letters. The test should prove that a password with a multi-byte character, such as "Café 123", reaches the plug unchanged.

Right now AccountTest types "Secret 123" into the password field and taps continue. It first waits for the error shown while the plug does not answer, taps continue again, and then checks that plug.getPassword() returns the same string. Every character in that password is one byte, so if the code that sends it miscounts bytes or picks the wrong charset, the test still passes. I am switching to "Café 123", because é takes two bytes in UTF-8. A length field or encoding mistake then shows up as a mismatched or cut-off password on the plug side. I am adding a comment on the setText call so the reason is clear.

The expected value in the assertion has to change to match the new text. The SSID check, the restart count and the step-3 visibility check stay as they are. If this fails, I probably need to look at how the app encodes the credentials it sends to the plug.